When the "mine" (profile) screen's view is rebuilt for the same fragment, for example after it returns from the back stack, the username and other fields are not filled in again. Each new view should show the user's details just like the first one, so the screen never appears blank.

The existing test opens the main activity and checks that the mine tab shows the phone, role and version. It only covers the first view the fragment makes. The fill step probably runs once per fragment and is not repeated per view. A detach followed by an attach keeps the same fragment instance but creates a fresh view, so that fresh view comes up with empty text fields. The fix probably belongs in the fragment: bind the data each time a view is created, not once in a lifecycle step that outlives the view. I still need to check where the binding happens now.

For the test I look up the fragment by its tag "f3" in the support fragment manager. I detach it with commitNow, then attach it again with commitNow, and idle the main looper so any posted work finishes. Then I assert that tv_username in mine.requireView() reads "张三". Reading from the fragment's own view matters, because it shows the rebuilt view was filled and not some stale one.